Sharing cards from the cards collection screen sends the wrong picture. When a card has been saved to the phone's album, the share sheet should offer that album copy, and should fall back to the processed OCR image only when there is no album copy. Today it looks at a different stored path, so users can end up sharing a file that is not the picture they see in their gallery. This has to hold for single and multi-card shares on every Android version. The screen also has to keep working with the renamed base-activity setup hook and page-exposure tracking call.

Today the share code in the activity builds each File from `scanFile.localPath`. It uses `ocrFilePath` only when `localPath` is empty. This happens in three places: the loop that collects URIs through `presenter.getFileUri`, the loop that builds `FileProvider` URIs with the package name plus ".fileProvider" authority, and the single-file branch guarded by `Build.VERSION.SDK_INT > 29`. The path I want to prefer is the album copy, `albumPath`. The other code moving with this, which saves card JPEGs under Pictures and inserts them into MediaStore, makes the album copy what users expect to share. So in all three spots I swap `localPath` for `albumPath` and keep the same `TextUtils.isEmpty` fallback to `ocrFilePath`. I am not adding a new helper here, because the newly added `shareImages` helper uses `ocrFilePath` directly and would drop the album preference. A one-field swap keeps the existing URI and authority handling untouched.

Two renames elsewhere also touch this file. The lifecycle hook marked `@Override` is probably now `initView` in the base activity rather than `initLayout`, and the annotation will not compile unless the name matches. The body stays as it is: it sets `context` and builds both dialogs that the show and dismiss methods rely on. The tracker call on `VCodeTracker.INSTANCE` becomes `reportPageExposure`, with the same arguments as before: the recpro page string, `DensityUtils.getPageSource()`, the list size (0 when `scanFiles` is null) and an empty string. I still need to check for any other callers of the old names.

Edge cases: a card with no album copy must still share its OCR image, and a card whose album entry is an empty string must be treated the same way. A test should pin down that a card with the album path set shares that file, and that an empty album path falls back to `ocrFilePath`. It should check this in both multi-card loops and in the single-card branch above API 29. It should also confirm that the exposure report still gives 0 when the list is null.